The chat room's top loading row can only mean "loading more history". When the server has no older messages left, the list cannot tell the user so, and the row gives no sign that the end is reached. The row should show both states: loading more, and nothing left.

Today this file imports ChatLoadMoreItem, which probably only marks the "load more" state at the top of the chat list. The new model ChatLoadStatusItem takes an Int status, where 1 loads more history and 2 shows that none is left, and it extends ChatListItem. Rather than rename every use of ChatLoadMoreItem in this file right now, I import ChatLoadStatusItem under the alias ChatLoadMoreItem. That keeps the existing references compiling and the edit small, though the alias name no longer says what the type does. A later rename would read better.

Existing constructions of ChatLoadMoreItem here probably take no argument and will now need a status. The binding or view holder for the row has to branch on it, and some other code must tell 1 apart from 2, so those places need a look. A test should pin down that status 1 triggers a history load and status 2 shows the end-of-history state with no further requests.